In the activity that loads the two video grids from a JSON response, the loop variable holding each parsed entry is called `ob`. The name says nothing about what it holds, so anyone reading the two parsing loops has to work out from the keys that it is a single video record. Rename it to something that says what it is, so the code is easier to follow. The parsing result, the map keys the adapters and click handlers rely on, and the notify timing must stay exactly as they are.

The current code takes `array.getJSONObject(0).getJSONArray("jql")` and `array.getJSONObject(1).getJSONArray("fjql")` and walks each one. One `JSONObject ob` is declared before the first loop and reused in both. For every element it builds a HashMap that maps "image" from the JSON "imgurl" and copies "videoname", "videoid", "playurl" and "videotime" through `opt`. The maps go into `videoList1` and `videoList2`. Nothing about this is wrong. The only problem is that `ob` is an opaque name for what is plainly one video entry. This fits a wider cleanup of vague names elsewhere, such as a generic param setter, `str` and `today`.

I'll rename it to `video`. That keeps the single shared declaration before the first loop rather than moving to a loop-scoped declaration in each loop. Scoping it per loop would also work, but it would change the shape of the code more than a plain rename. Keeping the outer declaration means every use changes name and nothing else: the same `opt` calls, the same map keys, the same order of adds.

The edge-case behaviour described in the comments stays as it is. A missing element 0 or "jql" throws before anything is added. A failure on the second array leaves `videoList1` filled but its adapter never notified. No other file should need this name, since it is a local variable, but I'll check that the method has no other local already called `video`. A test would feed a sample response and check that both lists contain maps with exactly those five keys and values, the same as before.